The view binding classes across the modules import R$layout (for example com.elvatra.qiankun.service.R$layout) and inflate through it, instead of using the module's normal R class. They should refer to layouts the standard way, as R.layout.<name>, so the bindings read and build like ordinary Android source.

ServiceSwitchVehicleBinding.inflate currently imports com.elvatra.qiankun.service.R$layout and passes R$layout.service_switch_vehicle to the inflater. A dollar-qualified nested class name like that is unusual in Java source. Normal code reaches the nested layout class through its outer R class. I'm switching the import to com.elvatra.qiankun.service.R and referencing R.layout.service_switch_vehicle. It should be the same resource id, so runtime behaviour stays the same. The inflate-detached-then-addView logic, including the throw when attachToParent is true and parent is null, I leave exactly as it is.

I can't touch just this file. The same pattern appears in bindings under base, mine, explore, media and search, and in DialogBindingProvider, so every one needs the same edit. Other files may still import R$layout and will need a look. One thing to check is that importing R doesn't collide with another R import in any file; some of these bindings mention platform android.R.id values, which are probably written fully qualified. A test should inflate each binding and confirm the expected root view comes back.